In the album/artist detail screen, "play all" and "shuffle" identify their queue only by a generic kind such as album songs or artist songs. Starting playback from a second album or artist may keep the old queue. Each list should be recognized as its own source.

Right now both the play-all branch and the linearShuffleMP12 branch call listener.onSongListAction with `type`. That looks like only the generic kind of list. SongListAdapter builds its own `type` by cutting its sourceKey off just after "_SONG", so the full key carries more than the kind. If the player decides whether to rebuild the queue by comparing this key, then two different albums of the same kind probably look like the same source. In that case the new list is not used. I could build a key here by hand from the album or artist id, the way the AlbumArtistsFragmentMP12 callers now append an id or a folder cover. But the adapter already holds the exact key for this list, so I'll add a getSourceKey accessor and pass adapter.getSourceKey() in both branches. That keeps the key the same as what the adapter uses for its own row taps.

The empty-list guard stays as it is. The shuffle branch still sets shuffleMode to 3 before the call. I still need to check how the receiver compares keys, and that the adapter is always set up before these clicks fire. A test should open two different albums of the same kind one after the other, press play all in each, and confirm the second album's songs become the queue. Shuffle should give the same result.